Book-entry screens reset a line's book sub-code with bare numbers such as 2. A reader can't tell which source "2" means, and a typo would go unnoticed. The reset should use the shared named book sub-code, as the other forms are being brought into line to do.

In CChoboFrm2, two places clear a line so it is treated as a fresh book entry: the inserted-line setup and the clipboard-line reset. Both call setChoboSubCD(2) next to setSource(null) and the other flag resets. The literal 2 is the sub-code for an entry made in the book screen itself. The named constant for it, CDenpyoLink.CHOBOCD_SUB_CHOBO, is what CChoboFrm and CKaikeiNikkichoFrm are switching to. I'll use that constant at both sites rather than add a local alias, so every form points at one definition.

The value and behaviour must not change. I still need to confirm that CHOBOCD_SUB_CHOBO equals 2, and that CDenpyoLink is imported here or reachable from this file. Nothing else in these reset blocks changes. A test should check that an inserted or pasted line still ends up with ChoboSubCD equal to 2 and a null source.